In the home screen activity, the circle tab's web fragment is held in a field with a generic name, mH5Fragment. The other tab fragments have tab-specific names such as mSearchFrag and mHelpcenterFrag, and a second H5Fragment field, foundationH5Fragment, sits right beside it. That makes it unclear which web page the field holds. A similarly named mH5Fragment was also used by mistake in another activity's back handling. The field should be named after the circle tab it serves, and the tab switching and back-button logic should keep behaving exactly as it does today.

Today the activity keeps an H5Fragment in mH5Fragment. When TAB_CIRCLE is selected, it creates the fragment once with the community index URL, switches to it under the tag "tab2", and calls loadNewUrl on every selection. On back, if the current tab is TAB_CIRCLE and the fragment and its WebView both exist, it goes back in the web history when canGoBack is true. In every other case it falls through to doubleClickExit. The logic is sound. The only problem is the name: "H5Fragment" says what kind of object it is, not which page it holds, and foundationH5Fragment is declared right next to it. The same name turns up in another activity's back handling, where the local webView should be used instead.

I'm renaming the field to mCircleFrag to match the mSearchFrag and mHelpcenterFrag pattern. I'm not folding it into foundationH5Fragment or a shared web fragment. The circle tab's own history drives back navigation, so it needs its own instance. Every reference changes together: the declaration, the lazy creation, the switch2Fragment call, the loadNewUrl call, the null checks and the canGoBack/goBack calls. None of the conditions change. The URL, the "tab2" tag and the reload on every selection all stay as they are.

The edge cases to preserve are the short-circuit order, tab check first, then the fragment null check, then the WebView null check, and the double-press exit when there is no history left. A test should pin down these: the circle tab creates the fragment only once but reloads it on each visit; back goes through web history only while the circle tab is visible; back on other tabs, or before the WebView exists, triggers the double-press exit.